A chat survey with a free-text question loses what the user typed if they tap Send without first moving focus out of the text field. Send does not take focus, so the typed answer is never stored, and only the option answers reach the server. Typed text should be kept as it is typed, so that Send always stores and queues every answer. The J75 test should prove this the way a user would do it: by real touches and typing on laid-out rows with frames running, on a survey that has both an option question and a text question.

Today a survey row builds an EditText for each TEXT question. Its only hook is SurveyTextFocusListener, and that listener's comment says the text is reported only when focus leaves, so typing alone sends nothing. Option buttons report through SurveyOptionClickListener when clicked. A user who chooses an option, types into the field, and then taps Send never makes the field lose focus, because a button does not take focus on touch. The typed value is therefore not in the answer that Send stores. That is the bug. The current J75 test cannot catch it, because its survey has only a BUTTONS question and it calls performClick directly, with no touch and no focus handling at all.

For the fix, I want the row to record each change as it is typed. I attach doAfterTextChanged to the EditText and forward every edit to a new ChatFragment.surveyTextChanged(survey, question, text). The row already holds surveyHandler, so it can make that call. The focus listener stays, since it still handles the pan-instead-of-resize behaviour and reports to the tracker when focus leaves. I update its comment and the class doc of SurveyViewHolder to describe the new split. I could have had the focus listener flush on Send instead, but that ties submission to focus state again, and any other way of leaving the screen would still lose the text. Storing on every change is simpler and keeps Send independent of focus.

The test is the part that needs the most care. J75 has to act like a user. Its survey gets a second question, 7502 'Anything else?', of type TEXT with maximumLength 200. The test taps Yes with HomeJobs.tapAt, types "Great course" with HomeJobs.typeInto, and taps Send with tapAt again. It then asserts that both survey_answer rows hold the right values and that exactly one ADD_SURVEY_ANSWERS queue item exists for msg-75-s. Real touches only work on views that have been laid out on screen. Before tapping, I wait up to 30_000 with idleUntil for "Yes" and "Send" to have a nonzero height and a centre inside the root view. The list's item animation moves the rows into place, so that wait is needed.

To make frames deterministic, I pause ShadowChoreographer right after the chat opens. Between the actions I let frames run with idleUntil(300) { false }, a wait that never succeeds and so simply lets the clock advance. The pause would otherwise leak into later tests in the same JVM, so the teardown has to call setPaused(false) next to the existing resets of ChatServers state.

There are a few edge cases. The EditText's initial setText(question.valueString) runs before the watcher is attached, so it does not fire a spurious change. Whether surveyTextChanged has to handle the item being rebound, or stale survey objects, still needs a look in ChatFragment. The single() lookup on EditText assumes the only editable view in the list is this survey field. That is probably true for this chat, but the test will fail loudly if it is not.

What the test must pin down is that the typed answer is stored even though Send took no focus, alongside the option answer "yes", and that the answers are queued once.